The music-state flag that tracks the OstRoad service in the chapter-five base activity is misspelled as isOstRoid, and chapter two's flag for OstSnowy is misspelled as isOstShowy. The names should match the services they track so readers and future code aren't misled.

The abstract base activity declares a set of static booleans, one per soundtrack service, so that its stop routine knows which tracks are running. Each one is named after its service, except the OstRoad flag, which is spelled isOstRoid. Its own doc comment says these fields tell the stop logic which tracks run, so a name that doesn't match the service invites someone to search for "OstRoad", miss the flag, and either add a duplicate or forget to clear it. Chapter two's base has the same kind of slip, isOstShowy for OstSnowy.

This is a pure rename with no behaviour change. I could add a compatibility alias, but these are plain public fields, so a second name would only give two sources of truth. Every reference has to move together: the declaration, the stop block that calls stopService on OstRoad and resets the flag, ChapterFiveSecondDayFather and its comment, and in chapter two the field and ChapterTwoApartmentLight. Any other users still need a project-wide search. The compiler catches any I miss. A check only has to confirm that starting and then stopping the road track still clears the flag.